The pre-operative statistics bar charts count some patients in the wrong bar, or in none at all, when a score falls on the edge between two bands. This shows up in the Oxford Score, Knee Score, Function Score and Range of Motion charts. Each of these charts splits one stored value into neighbouring bands. A record whose value sits exactly on a band edge should land in exactly one bar, and the bars should match the labels the chart shows. Clinicians read these charts as a summary of their patient population, so counts that are off at the edges mislead them.

In BarChartActivity, each pre-op chart calls pDataSrc.getAllPreOpDetailsByRange several times with a column name and a pair of limits, then uses the sizes of the returned lists as bar heights. The limits follow no single convention. The kssTotal and FssTotal charts use 80–101 for the top band but 70–79 and 60–69 below it. That mixes an off-by-one upper limit (101) with "last value" limits (79, 69). Oxford Score uses 0–20 and then 20–30, so the value 20 is named in two bands. Range of Motion uses 0–17, 18–21, 22–25, and then 26 with a 0 upper limit, which probably means the band has no top.

I don't want to guess about the query. I need to check how getAllPreOpDetailsByRange compares its bounds, whether the lower bound is inclusive and the upper exclusive or some other way, and what a 0 upper limit does. The 101 and 0 arguments hint at a half-open range with a special case for an open top. If so, kssTotal and FssTotal bands should end at 80 and 70 so they meet their neighbours with no gap. Range of Motion should run 18–22 before the band that starts at 22. The last band should start at 25 so it meets the 22–25 band. The Oxford first band becomes 0–19. I still need to confirm that this leaves no value unplaced between 19 and 20, given how the query treats its bounds. The 0–59 band for the two totals and the 0–17 band for Range of Motion keep their limits, and their edges need the same check.

I'm changing the arguments at each call site rather than the comparison inside the data source. The method is shared by many charts, including ones I'm not touching here. Changing how it reads bounds would shift every other chart's bands without anyone noticing. Fixing the numbers only moves the edges that are wrong now.

A test should seed records whose values sit on each band edge, open every chart from the statistics screen, and check the per-bar counts against the expected labels. Every seeded record should be counted exactly once per chart. The empty case should still show "There is no data to display" and close the chart.